The native ad card delegate that sits in the video template grid sizes and rounds its views through helper calls whose names are unclear: `SkinQueuedSupplementary.MapConfirmCanadian` and `TapsPartialConflict.FocusQuotesRestores`. Nobody can tell from these names that they mean "convert dp to pixels" and "get the screen width". They probably do not resolve against the utilcode library's public API either. The file should use the library's standard, readable calls for these two jobs. The ad card's two-column width and its 8 and 150 rounded outlines must stay exactly as they are today.

In `NativeCardItemViewDelegate`, the two delegate-level outlines, `cornerOutline` and `coverOutline`, are built from `SkinQueuedSupplementary.MapConfirmCanadian(8f)` and `(150f)`. The `ViewHolder` has its own `cornerOutline`, also built from `(8f)`. The bind code takes `TapsPartialConflict.FocusQuotesRestores()` and subtracts `MapConfirmCanadian(15 + 15 + 15)`, then halves the result. It assigns that value to both `cardNativeAdContainer` and `shimmerLayout`, so the swap from placeholder to ad keeps the row stable. From how they are used, the first helper is clearly a dp-to-px conversion and the second is the screen width. Their names say neither, and they sit in the `com.blankj.utilcode.util` package.

The fix is to call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` directly from utilcode and swap the two imports. I considered adding a local extension or wrapper, but that would only add a third name for the same thing. Other files in this round are moving to the same standard names, for example `HotAppActivity` now uses `SizeUtils.dp2px(160F)`, so the direct library calls keep things consistent.

Arguments and call shapes stay exactly the same. The outlines keep their float inputs of 8f and 150f. The width margin stays the integer expression `15 + 15 + 15`, which means I am relying on `dp2px` accepting an Int as well as a Float. I still need to confirm that overload exists in the utilcode version the project uses, and that both overloads return an Int, so the width assignment to `layoutParams` still type-checks. The `ViewHolder`'s own `cornerOutline` needs the same edit, or the file will still reference the old helper. Other classes elsewhere probably still import the old helper names, so I should search the project for any remaining uses.

For verification, a test or a quick check on a device should pin down three things. The card container and the shimmer get the same width, equal to half of the screen width minus 45dp in pixels. The corner outline radius equals 8dp in pixels. The cover outline radius equals 150dp in pixels. Any mismatch between the container and the shimmer would show up as the row jumping when the ad appears.